The OSS upload path and the face-network request path have gaps in how they finish. After an upload PUT, the HttpURLConnection is never released, so sockets can pile up over repeated uploads. In the request path, when sending throws or gives no response, or when the reply body is missing or is not JSON with an integer code, the caller's callback is never invoked. Callers then wait forever with no success and no error. Every request should end in exactly one callback, and upload connections should always be released, whether the upload succeeds or fails.

In the upload method, the connection is declared inside the try block, opened through TekiUrlConnection.openConnection, and used for the PUT and for reading the response. Nothing ever calls disconnect. Whether the body reads cleanly or the catch path runs, the connection is left open. I'll declare it as null before the try and disconnect it in a finally block, guarding the null case because presigning or building the URL can throw before the connection exists. I want finally here, not a disconnect inside each branch: the catch already handles partial reads and sets success from the code, and a single finally covers every exit. I also have to make sure the cost measurement after the try still sits outside it and isn't moved.

In the request method there are two silent exits. First, when response is null after sending, the code closes the sender and returns, and its comment even says the callback is never called. I'll keep the close and the return, but call callback.onError(null, null, null) before returning and reword the comment. Second, in the JSON parsing block, an empty catch for JSONException swallows malformed bodies. Also, a null respStr would make new JSONObject(respStr) throw something other than a JSONException (probably a NullPointerException), which would escape the method. So I'll throw a JSONException explicitly when respStr is null. The catch will then report it through onError, with the stack trace from Log.getStackTraceString as the message.

I still need to check whether callers handle null code and null message arguments in onError, since the first path passes all nulls. Tests should cover several cases. A sender that returns null must yield exactly one onError. A null body and a body that isn't JSON must each yield onError with a non-null message. A code of 200 must still give onSuccess and any other code must give onError with that code. For uploads, disconnect must be called on both the success path and the failure path.